MboxTabHostFragment casts each entry of tabHostConfig.tabs to MboxTabConfig before using it, in the page-change tracking and when binding the custom tab views. The casts are redundant and clutter the code. They can also draw compiler warnings. Clean this up so the fragment reads tabs straight from the config. Tracking params and tab rendering must behave exactly as before.

In the page-change callback the fragment reads tabHostConfig.tabs[position] and casts it with "as MboxTabConfig" before pulling i13nParamOfScreenName into FlurryParams. When building the custom tab views it does the same cast before passing the entry to TabViewHolder.bindTo. I'm relying on tabs already being typed as a list of MboxTabConfig, so these casts are no-ops. Kotlin would likely flag them as "No cast needed". Once they are gone, the MboxTabConfig import has no other use in this file, so it goes too. I should still confirm the declared element type of MboxTabHostConfig.tabs. If it turns out to be a supertype, dropping the casts would stop the build rather than change behaviour at runtime.

I'm not adding a safe cast or a type filter, because that would only hide a typing problem that the compiler already rules out. Runtime behaviour is unchanged: index lookups and out-of-range cases act as before. The build itself is the main check. It is also worth confirming that tab switches still send the same screenName and spaceId, and that the selected tab still binds and highlights correctly.